The OpenSSLCryptUtil singleton exposes its lazy-creation and lookup entry points under opaque one-letter names, c(context) and e(), which makes getCryptUtil in the helper hard to read and maintain. The wanted outcome is for these entry points to have names that say what they do, while the helper behaves exactly as before.

Today getCryptUtil is synchronized. It calls OpenSSLCryptUtil.c(context) only while OpenSSLCryptUtil.e() returns null, then reads e() again and throws InstantiationException if it is still null, so callers never get null. The only thing wrong is readability. It is unclear what c and e mean until you notice that one creates the instance and the other returns it. I am renaming them to createInstance and getInstance in OpenSSLCryptUtil itself rather than wrapping them or adding comments in the helper, because wrappers would leave the unclear names in place for every other caller. The helper keeps its logic, its null check, its exception and its message, and only the call sites and the explanatory comment change.

The rename is probably in public methods, so I need to find and update every other caller in the project. If anything reaches these methods reflectively or by name from native code, such as JNI registration, that also needs a look. A test should pin down the current contract: the first call creates the instance, repeated calls return the same object, and a failed creation still surfaces as InstantiationException.